The date helper's names do not say what they hold. Both `parseToLocal` and `toUtc` take the date string to convert in a parameter called `pattern`, right next to a real format pattern. The helpers that build time and date labels split the string into `pattern1`, `pattern2` and `pattern3`, which are really the hour and minute, or the year, month and day. A parsed `Date` is called `system`. This makes the conversions easy to misuse and hard to review. The names should match their contents, and every output must stay exactly as it is now.

Right now `parseToLocal(String pattern, String isoPattern)` parses its first argument with a `SimpleDateFormat` built from the second, with UTC set as the zone. If the text cannot be parsed, it falls back to the current time. So the first argument is a date value, and the second is the actual pattern. Its Javadoc even says it "reads `pattern` as UTC", which reads as if a pattern were being converted. `toUtc(String pattern)` has the same problem: it parses the argument with `DateFormatHelper.isoPattern`. A caller who sees `pattern` in the signature could reasonably pass a format string. So the cause here is naming, not logic.

The label builders have the same issue inside them. The time label splits the part after "T" on ":", and `pattern1` becomes the hour and `pattern2` the minute. The hour is then compared against 0, 12 and "greater than 12" to choose AM or PM and to rewrite it for a 12-hour clock. The date label splits the part before "T" on "-" into `pattern1`, `pattern2` and `pattern3`. The long ternary chain then maps `pattern2` to "Jan" through "Dec", with "Sept" for "09". Finally the label is put together as `pattern3 pattern2 pattern1`. You can only tell that this is day, month, year by counting positions. The `Date` parsed from the same input is called `system`, which suggests the system clock, but it is really the parsed input that goes into `DateUtils.isToday` and `getRelativeTimeSpanString`.

I will rename only, with no change to behaviour. The parameters become `date`, the time parts become `hour` and `minute`, the date parts become `year`, `month` and `day`, and `system` becomes `date`. I'll update the `parseToLocal` Javadoc so it talks about `date`. I could also replace the ternary chain with a lookup, or tidy the hour formatting. But that would mix real changes into a pure rename and make it harder to check that the output is the same. So I'll leave every expression as it is and only swap the identifiers.

Naming a parameter or local `date` carries a real risk: another `date` in the same scope would not compile in Java. The time-label method and the third helper already declare a local `Date date` from `isoFormatter.parse(dateTime)`. That is fine there, because those methods only get `hour` and `minute`. But I still need to read all of `parseToLocal` and `toUtc`, below the try blocks, and make sure neither declares its own `date` that would now clash with the parameter. In the date-label method, turning `system` into `date` is safe only if nothing else there uses that name, so I'll check that too.

The same cleanup covers other classes. There are parameters such as `addUrl`, `name`, `b`, `bundle` and `position`, which are local renames. `FuguSessionCache` also drops the `2` suffix from `setMessages2` and `getDeviceDetails2`. Those are public static methods, so every caller has to be updated in the same change, and I need to confirm that no method with the new name already exists. Renaming interface parameters like `onClick(String externalUrl, …)` does not affect the classes that implement them, but I'll keep those classes consistent.

Tests should lock in the current outputs so that the rename is provably neutral. `toUtc` should still turn 15:30 at UTC+5:30 into 10:00, and `parseToLocal` should still reverse that. Unparseable input should still fall back to the current time. The time label should still give "12" and AM for hour 00, PM for hours 12 and up, and hour minus 12 above 12. The date label should still return "" for empty input, "Today" for today's date, "Sept" for month 09, and the order day, month, year.